The context-menu handler for the audio playlist screen is hard to read and review. Its local variables have meaningless names like paramMenuItem, muObj, localAudioItem1 through localAudioItem5 and localIntent1 through localIntent4. The same kind of value gets a different numbered name in each branch, so following the share, play-after-download, download, cancel, delete and track-info paths takes real effort. I want the handler's locals to describe what they hold. The code should read cleanly before anyone changes these menu actions, and every menu action must behave exactly as it does now.

The `onContextItemSelected` handler takes the menu item's id as a track index and its group id as the command. Group 6 opens the track-info dialog. The other groups run through a switch: share (which builds an ACTION_SEND intent), play-after-cache (group 11), download (12), cancel download (13), delete cached file (19), and a default that falls through to super. Each branch looks up an `AudioItem` from `playlist` by the index and acts on it. The logic is fine, but the names are not. `paramMenuItem`, `muObj`, `str`, `k` and the numbered `localAudioItemN` and `localIntentN` tell a reader nothing. The numbering also suggests a relationship between branches that doesn't exist.

So the work is a pure rename. The parameter becomes `item`. The looked-up track becomes `track` where it is simply the subject of the action, and `toDownload`, `toCancel` and `toDelete` in the branches where the verb matters. The intents become `playIntent`, `loadIntent`, `downloadIntent` and `deleteIntent`. The share text becomes `shareText`, the title becomes `title`, and the first request code becomes `playRequestCode`. That last one sits right under the comment explaining why the two request codes must differ, so naming it makes that comment easier to follow. Each branch is its own switch case, but they all share one block scope. I need to check that reusing `track` and `downloadIntent` across cases doesn't clash. `track` in the share case is declared inside a nested `if` block, and in case 11 inside its own `if` block, so those are fine. `downloadIntent` in case 11 is nested inside the cache-service else-branch, and in case 12 inside another else-branch, so those are separate scopes too. I need to confirm the compiler agrees.

Two small cleanups come along with the rename. In case 11, `localPlaylist` is only a copy of `playlist` taken after `playlist` has already been null-checked. I can read `playlist` directly. This matches what every other branch does and is probably equivalent, since this runs on the UI thread, but I should confirm nothing reassigns the field mid-call. In the share branch, `getString` is currently called with an explicit `new Object[] { ... }`. Passing the label as a plain vararg produces the same call.

I'm deliberately not restructuring anything else. The switch on magic group numbers, the hard-coded action and extra strings, and the duplicated cache-service-or-startService fallback between cases 11, 12 and 19 could all be factored out. But that would turn a no-behaviour-change readability pass into something that needs real review, so it belongs in a separate step. Expressions whose results are currently discarded also stay as they are, such as the `isLiveStream()` call in the info branch and the `getEventName()` and `getActivityTitleForAnalytics()` calls. Deciding what those should do is out of scope for a rename.

Edge cases to keep intact: an id of -1 still goes straight to super. A null `playlist` or null item still returns true without acting. Case 13 still bails out when `cacheService` is null. The play branch still shows the toast and returns when the play `PendingIntent` comes back null. The title extra is still added only when the title is non-null and non-empty.

For verification I'd rely on compiling plus a quick behavioural check of each menu action. Share should send the track description, or the "listening to" fallback when the description is empty. Play on a cacheable non-live track should queue a download with autoplay through the bound service, or through `startService` when it isn't bound. Download, cancel and delete should hit the cache service with the right URI. A test should pin down that the play `PendingIntent` and the playlist-load `PendingIntent` are still created with two distinct request codes.